JSON serialization is done through several `GsonHelper` classes spread across different packages (`json`, `app.json`, `app.json2`, `zh`). Callers such as the QR code screen should use the Gson library directly, so there is one consistent serializer and the QR payload stays predictable.

In `MyQrCodeActivity`, the QR code is built from a map holding `type` (`AppConstants.BOXED_ONE`) and `value` (the userId). That map goes through `new GsonHelper().toJson(params)`, and the result is passed to `QrCodeGenerator.INSTANCE.showQrDefault`. The helper is imported from `json`, but other callers pull a `GsonHelper` from `app.json`, `app.json2` or `zh`. So there are several wrappers with the same name whose behaviour may differ, and I would need to check each one to know what it actually does. Calling `com.google.gson.Gson` directly is simpler than merging the wrappers into one of them, because every call site only needs `toJson`.

The risk is that a helper set options, such as null handling or field naming, that the scanner side depends on. Before swapping, I will check what these wrappers configured. For this screen, a test should confirm that the encoded string is still `{"type":...,"value":...}` with the same key names. The printer, fragment, presenter and logging call sites get the same change.